Incoming-message handling and the chat screens around it are hard to read and risky to change. The contact scene id is a long GUID string pasted wherever it is needed. Message types, send status and message kind are bare numbers such as 1, 2, 3 and 10. Some names mislead: callback parameters that do not match what is passed, and a "jsonObject" that is really an array. There are also leftover redundancies. I want this tidied so that each value is named once and reads by meaning, with no change to how messages are received, stored or shown.

The receive callback in MessageHandlerUtil takes the raw payload, swaps the odd character pair for a space, and ignores anything that does not start with "[". It parses the outer array into a variable called jsonObject and sets the new-message flag whenever that array is non-empty. It then reads only the first inner array as the list of messages. Messages with an empty scene type get the literal "1920af7d-2aae-416c-a5e7-bcd108f91455". When building the chat entity it calls setComMeg(1). When building the session it branches on type 1, 2 and 3 to fill text, sound or image. The same GUID appears in ContactDetailActivity, and 2, 3 and 10 are compared by hand in ChatMsgAdapter and ContactDetailView.

The cause is simply that no shared names exist. I will give the scene GUID a single home in Constants (SCENE_TYPE_CONTACT), which the activity will newly import from the same util package. The per-message values go on ChatMsgEntity, since they describe that entity: CHAT_MSG_TYPE_TEXT, _AUDIO, _PIC and _JOIN_QUIT for the types, SUCCESS and FAIL for the send status, and TYPE_COMMON for the message kind. I prefer this to keeping the numbers with comments next to them. Comments drift, and the numbers are repeated across files where one edit could miss another. Each constant must hold exactly the old literal: SUCCESS must be 1, FAIL 2, text 1, audio 2, pic 3, join/quit 10, and TYPE_COMMON 1. Otherwise stored rows and messages from the server would be read differently.

Alongside that I will do some cleanup. The callback parameters become touid and sendTime, which says better what the handler is given. I still want to check that ContactHandler's call sites pass values in that order. The outer array becomes batches. The constructor loses its pointless inner braces. In the activity, a block in the exit path does nothing useful: it builds an unused list and removes the delayExit callback a second time. I will drop it, along with the duplicate setComMeg in adMessage2ChatMsgEntity. Misspelled handler codes in ContactDetailView get fixed (AUTOSATRTMAKE, AUTOCANCALMAKE), and the adapter's screenWidth becomes widthPerSecond, since it is a per-second bubble increment.

I also plan to stop setting the contact DTO's user id from body.getFromid() in the chat-entity builder. This is the one spot that is not a pure rename. Before making it I have to confirm that the user id is still set correctly later in that method. That matters most for system messages, which get a fixed sender id. Edge cases should stay as they are: non-array payloads are dropped quietly, the new-message flag is still set when the first inner array is empty, and any type other than text, voice or picture stores only the type.

A test should pin down each new constant's value against the old literal. It should feed the callback an array payload where one message has no scene type and check that the message ends up under the contact scene. It should also check that a non-array payload changes nothing, and that the session gets text, sound or image for types 1, 2 and 3 and nothing extra for other types. Finally, it should assert the contact user id on a received message, so that any change from dropping setUserid shows up.